The Job 11 test for an egg room's prize list does not reach the list the way a user does. It starts the prize-list screen directly, with a fixed room id and type, from a blank activity. It should instead enter the Cola Bear egg room from the home's egg tab and open the list from a row on the room's prize tab. That way the test covers the real navigation path and not just the destination screen.

Today prizeListNumbersTheRoomsGoods logs in and calls ShakeEggTypeDetailActivity.start on a bare Robolectric activity with 201 and 0. It then follows the next started activity and checks "1.Cola Bear" and "2.Circus Clown". Nothing about the room itself is exercised. The room's prize tab, its per-capsule rows and the wiring of the row's "N款随机" control are all skipped.

The egg room test is gaining a package-level helper, ShakeEggActivityTest.enterColaBearRoom, which opens the home, taps the egg tab, taps the Cola Bear row and waits for the room's video. I'll reuse it rather than building the room intent by hand. Once in the room, I wait for "白蛋" to show, since those are the prize tab's rows, one per capsule kind. I find that text with Screens.find, then climb parents until I reach the RecyclerView's direct child, which is the row. I click that row's tv_type_num directly instead of tapping the text.

Before the click I sleep 850 ms, the same pause the new egg-room and follow tests use before a performClick. I take it to be probably a click-throttle guard. The method now throws Exception because of the helper and the sleep. The rest stays the same: the activity started next, followed by Host.follow, must list the room's goods numbered "1.Cola Bear", "2.Circus Clown". The test pins down that the prize tab's row leads to that numbered list.